On the community, deal and new-house detail pages, the photo header sits in the scrolling content together with the info section, not in the collapsing app bar. It should be part of the app bar and scroll away as the user scrolls the page, which gives the content more room. When the device is offline, the header should stay put as it does today.

Right now the community binding reserves ten slots. Slot 9 is the scroll view's content container, which holds the photo header and the community-info include, so `house_detail_community_info` is registered with slot 9 as its parent and lands in slot 6. The fix is to move the photo header out of that container and into the app bar in the layout. Once it moves, the container has no binding of its own and the info include hangs off the tagged view in slot 2. That changes the binding metadata: the count goes from 10 to 9 and the info include's parent index goes from 9 to 2. Both `new IncludedLayouts(9)` and the `mapBindings(..., 9, ...)` call must agree, or the bindings array will not match what the layout inflates. The appbar include stays at slot 5 under slot 1, and the info include keeps slot 6, so the cast in the private constructor should still hold. I still need to check it.

The deal and new-house bindings change the same way: their scroll-content slot goes away and their info includes move under slot 2. Each activity then sets `SCROLL_FLAG_SCROLL` on every app bar child before the offline check runs. That order matters, because the offline branch has to clear the flags on child 0 afterwards and not be overwritten. A test should inflate each layout and check that the appbar and info include bindings are non-null and of the expected type. It should also check that the header scrolls when online and stays fixed when offline.